Analytics calls across the app use several different method names (trackEvent, logEvent, onEventLabel) for the same kind of event report. I want every call site to use one consistent name, onEvent, so the codebase is easier to follow, and the click tracking in the recommend item listener should follow suit.

In RecommendItemClickListener, a click on a non-ad item that does not open an external intent calls AnalyticsAgent.trackEvent with the view's context, event id 11001008 and label "fx". It then opens the video viewer through VideoPaperRouter.openVideoList with the fragment's filtered items and VideoSource.DISCOVER. Other call sites report events through onEvent. Because the analytics entry point is being unified on onEvent, this call has to switch names too, or it will no longer match the rest of the code.

I keep the arguments exactly as they are: the context, the id 11001008 and the "fx" label, which is what tells it apart from the "tj" label the similar RecommentItemClickListener sends. I also keep the ordering, so the event still fires before the viewer opens. The listener's navigation logic stays the same. I still need to confirm that onEvent accepts a Context, an int and a String. A test should check that clicking a non-ad item records event 11001008 with label "fx" exactly once and opens the viewer with the filtered list.